The HTTPS helper no longer lines up with the utility and response classes it calls. The names it uses for the response's encrypt flag, the location-enabled check, the debug switch, the device version and the Android release string do not match what those classes offer now, so the module does not build. The helper should compile again and keep its behaviour. Encrypted replies must still be decrypted with the default key, requests must still be refused when location is off, and the version headers sent to the server must still be filled in.

The HTTPS helper is out of step with its collaborators. In the post path it asks the response for `getEncrypt()` to decide whether to decrypt the body. The response type is a small holder of the body and an int for the "encrypt" header, and the accessor for that int is `getCode()`, with -1 for a failed request, 0 for plain text and 1 for a body encrypted with the default key. The get path refuses to run when `DeviceUtils.isLocationModeOn` is false and logs traffic only under `LocationSdk.propDebug`. The header builders use `getMiuiGVersion`, `getDefaultUserVersion` and `getAndroidVersion`. The names the helper should use now are `isLocationEnabled`, `logDebug`, `getDeviceVersion` and `getAndroidRelease`. The helper already calls `getBrand`, which DeviceUtils is renaming from `getDeviceBrand` as part of the same alignment.

The fix is to point each call at the name that exists, not to add old-name aliases to DeviceUtils or the response class. Aliases would leave two names for one thing. The decrypt rule must not change: the body is decrypted only when the code is exactly 1 and the body is not empty. Otherwise the raw body is passed through, and on a -1 failure that is whatever body the response holds. The location guard and the provisioned guard keep the same order and the same null returns.

The version headers need a closer look. The MIUIGVER and CCGVER values come from `getDeviceVersion()`, which takes no context, so CCGVER no longer depends on the `context` argument. When the user version is not supported, the MIUIUVER and CCUVER fallback also uses `getDeviceVersion()`, so both headers carry the same value as the G-version header. I still need to check that this matches what the server expects for the fallback. I also need to check that `getAndroidRelease` returns the same release string that `getAndroidVersion` did, since it goes through `sanitizeValue` into the user-agent-style fields. The other renames in DeviceUtils, such as `getAppVersionName`, `getAppPackageName` and `isProvisioned`, probably have callers elsewhere that need the same update. A project-wide build will show them.

Tests should pin down three things. First, the decrypt branch: code 1 with a non-empty body is decrypted, while code 0, code -1 and an empty body with code 1 are returned unchanged. Second, get returns null when location is disabled. Third, the header map: MIUIGVER and CCGVER equal `getDeviceVersion()`, and MIUIUVER and CCUVER fall back to the same value when the user version is not supported.